The app talks to its backend over plain http. Service calls and receipt PDF downloads, such as DD collection receipts, go to http URLs. All backend traffic and receipt downloads should use https, and the tests should check that they do.

Today the DD collection test expects the receipt download URI to be the http form of the TempPdf/RCPT1001.pdf path, and nothing checks which scheme SaveEmployeeLoanInstallment was sent over. The cause is probably a base URL in the app or test backend that is built with an http scheme. The receipt link is likely derived from that same base, which is why the download URI follows it. I plan to move the base to https rather than patch each request, so calls and downloads switch together.

The test should pin two things. The downloaded receipt URI must have the https scheme and keep the same host and path. The save call must be seen to go over https, through a sentOverHttps helper in the shared test support; I still need to confirm that it fits there. The same assertion belongs in the other collection, payment, login, FD/DD, beneficiary and bill tests so that no single endpoint stays on http. The content:// viewer intent check stays as it is.